The "check for updates" action in settings compares the server's version code against a hard-coded 39 instead of the installed app's version. Once the app ships beyond that version, users see a false update prompt, or miss a real one. The comparison should use the running build's version code.

Right now TcSetActivity's update check treats 39 as the current version. If the server's version_code is at most 39, it shows the "already latest" toast. Otherwise it opens updateDialog. That literal only stays correct for one release, so every build after it is compared against a stale number. The login screen has the same literal 39 in its version check, so TcLoginActivity needs the same fix or the two screens will disagree.

I'll compare against BuildConfig.VERSION_CODE. It comes from the Gradle build config, so it follows each release automatically, and it's simpler than reading PackageManager at runtime. I'll keep the boundaries as they are. Equal or lower means up to date in settings, and strictly greater shows the dialog at login. A test should pin down those three cases: server code below the build's, equal to it, and above it.